On the store order confirm screen, two money totals come out wrong. When a member's points are worth slightly more than the order (for example 400 points at 3 yuan per 100 on a 10.01 order), the total falls back to the full order amount instead of ¥0.00. Separately, if the coupon picker is closed without choosing a coupon while points are off, the order keeps the earlier discount type even though no discount applies any more. Both totals should be correct.

In the points-deduction path of StoreOrderConfirmActivity, a negative total_money currently sets totalMoney back to dataEntity.orderMoney and displays the full order amount. The comment there even notes that this differs from onUsePointIntegral, which clamps to 0. The negative case happens when the rounded maximum points are worth a little more than the order: 334 points deduct ¥10.02 on a ¥10.01 order. Charging the full price there is plainly wrong, so I'll clamp to 0 the same way onUsePointIntegral does instead of inventing a third behaviour. In the coupon-cancel branch (case 0), useFreeType is deliberately left unchanged. When points are off, that leaves a stale coupon type on the confirmed entity. I'll set it to NO_FREE in the no-points branch and also clamp that branch's total to at least 0.

For tests: first, the 10.01 order with 400 typed should show "334|积分抵扣￥10.02|合计：￥0.00". Second, cancelling the coupon choice after picking one should show an empty discount with the full ¥58.00 total, and confirmed(c).useFreeType should equal NO_FREE.